The shared validation activity that our sign-in and start-up screens extend is missing the common login steps, so each screen has to do them on its own or cannot do them. It has no shared way to send a Google sign-in result or a Microsoft access token to our server, to wipe the previous account's routes before a new sign-in, to ask for the last subscription, or to open the login screen. The purchase-state read also uses an accessor with an unclear name. These steps should live in one place so every screen behaves the same.

Today AbstractValidationActivity holds the payment state constants, saveDeviceId, the marketplace feature request and the purchase status handling. That handling reads the purchase state through purchase.e(), an accessor whose name says nothing. The class has no sign-in helpers. Screens that extend it probably reach for them, so the gap has to be filled in the base class. Each helper should also be written so that one screen can change it without affecting the others.

Most of these helpers only start a piece of work through doWork, and each one uses a number. Asking for the last subscription is work 60 with no progress dialog, and its answer goes on to handleValidationAndPurchaseCheck. Google authentication is work 70 and Microsoft authentication is work 104, and for both the caller decides whether progress is shown. I still need to confirm that the request and response code for 60, 70 and 104 exists and matches these request types. I also need to confirm that GoogleAuthenticationRequestData and MicrosoftAuthenticationRequestData have constructors that take a single string.

I am putting these in the base class as protected methods rather than copying them into each login screen. That keeps the work numbers and request objects in one place. goToLoginActivity is meant to be overridden: by default it starts LoginActivity and finishes the current one, and a screen that opens login differently can replace it. The Microsoft scope array is a public static constant built from R4MEndpoints.INSTANCE.getMicrosoftGraphScope(), so any screen that sets up the Microsoft client uses the same scope.

The Google handler needs care with the order of its checks. Task.getResult() must not be called on a task that failed, so the handler checks for a null task first, then isSuccessful, then a null account. In any of those cases it logs a warning and returns, and the caller's own failure path takes over. It does not show its own error, so the user does not get two messages. The server auth code can still be null if the sign-in options did not ask for one; that value is passed on unchanged, and I should check how the server call copes with it. clearDataBeforeLogin empties the database through DBAdapter.clearData, clears the route caches through AccountUtils.clearRouteCaches, and sets the current route in DataProvider to null. Otherwise a stale route object could outlive the rows it came from and show the old account's data after sign-in.

Beyond this file, the new imports have to resolve: Log, GoogleSignInAccount, Task, R4MEndpoints, DataProvider and both request classes. AccountUtils.clearRouteCaches and DBAdapter.clearData must exist with these signatures. Replacing purchase.e() with getPurchaseState() assumes the billing library's Purchase exposes that method and returns the same int. The switch still compares it against PAYMENT_FAILED (1) and PAYMENT_REFUNDED (2) and keeps its current branches.

A test should check the Google handler in four cases: a null task, a failed task, and a successful task with a null account must not call doWork; a successful task with an account must call doWork with 70 and a request carrying that account's server auth code, passing the progress flag through. The Microsoft helper should call doWork with 104 and the token. The subscription request should call doWork with 60 and false. After clearDataBeforeLogin, the database should be empty and the current route should be null. The default goToLoginActivity should start LoginActivity and finish the activity.